The floating-profit calculation for China futures positions decides between short and long by comparing the position direction against the bare numbers 51 and 50. These values are CTP protocol codes, and readers have to lean on a nearby comment to know what they mean. The comparisons should state their meaning directly, matching how the trade data feed is being cleaned up to drop its raw order-status numbers, so that intent is clear and the two stay consistent.

Today ChinaFuturesTradeFloatingProfit checks bean.getPosiDirection() == 51 for a short position and == 50 for a long one. The short branch sets canCloseOut to position minus longFrozen and computes profit as open average price minus current price. The long branch uses shortFrozen and the opposite sign. Any other value leaves the profits at zero. Nothing is broken here; the problem is readability. The trade data feed is also moving its raw order-status codes (48, 49, 51, 53 and so on) to named constants on CfCommandCode, and I want direction codes handled the same way rather than leaving this file as the odd one out.

I'll import CfCommandCode and compare against CTPPositionDirectionType_SHORT and CTPPositionDirectionType_LONG. Before I do, I need to check in CfCommandCode that these constants hold exactly 51 and 50, and that their type compares cleanly with whatever getPosiDirection returns. Otherwise the branches could silently flip or fall through to the zero-profit path. I'm keeping the branch bodies and the fallthrough as they are, so behaviour should not change. The comment explaining that 51 is short and 50 is long can stay, but it probably reads better tied to the constant names. A small test should pin down each case: a short position yields canCloseOut equal to position minus longFrozen with profit rising as price falls, a long one mirrors that, and any other direction value leaves profits at zero.